The Koin factory classes override invoke with the meaningless parameter names p1 and p2. That makes every lookup such as p1.get() hard to read. Please give these parameters descriptive names across all factories, so the code says what it resolves from and what it ignores. Behaviour must stay exactly the same.

AvailableProductsEventsFactory implements (Scope, DefinitionParameters) -> IGetAvailableProductsEvents. Its invoke still carries the p1/p2 names, which probably come from the generic Function2 signature. When isMockEnvironment is set, it returns GetAvailableProductsEventsMock before resolving anything. Otherwise it resolves the "real"-qualified ISocket, AvailableProductsMapper, Gson and Storage from p1. The Storage lookup is the one the comment warns about. I'm renaming p1 to scope and p2 to parameters. I'm not restructuring into lambdas or another DSL form, because the goal is readability with no change in how definitions are resolved. Renaming an override's parameters is legal in Kotlin, and named arguments on these calls are unlikely, but I still need to check that no call site passes p1= or p2=.

The same rename applies to every sibling factory: PlaceEventsFactory, ActivationEventsFactory, the mapper factories, StorageFactory, LocalStorageFactory, SharedPreferencesFactory, and the rest, so the naming stays consistent. Parameters stay unused wherever they were unused before. Existing tests should pin down that behaviour is unchanged. The mock branch should still return the mock without any registrations, and the real branch should still fail when Storage or the "real" socket is missing.